Right now getSubListeners hands callers the live internal list of listeners for a topic whenever that list is non-empty. Callers that iterate it can collide with concurrent subscribe or unsubscribe activity, or can change the stored state themselves. Callers should get an independent snapshot instead.

At present getSubListeners looks up topicsWithSub for the topic. For an empty or absent entry it returns a fresh ArrayList, but a non-empty entry is returned as the stored list itself, and the comment says so. A publisher iterating that list while another thread adds or removes a listener probably risks a ConcurrentModificationException or inconsistent reads. Any caller that mutates the result also changes subscriber state without meaning to. I'll copy the list into a new ArrayList and make the method synchronized so the copy is taken atomically. I prefer this to returning an unmodifiable view, because a view still reflects concurrent mutation.

The copy is only consistent if the methods that mutate topicsWithSub synchronize on the same monitor. That still needs checking elsewhere in the class. The null-safe empty-list behaviour stays. A test should show that changing the returned list leaves later getSubListeners results unchanged, and that subscribing after taking a snapshot does not alter that snapshot.